Several renderers and converters build wrapper messages (ItemWrapper, Command, ExtensionContainer, EmptyCommandMessage, and builders from toBuilder() on layout and page-config messages) and then attach payloads with setExtension or remove them with clearExtension. Their builder variables are typed as the plain GeneratedMessageLite.Builder, which probably does not offer the extension methods, so these call sites do not type-check. The wrapper messages should be built exactly as intended, with the track, icon, overlay, request-envelope and session-state payloads attached as extensions, and the code should compile cleanly.

In PlaylistSectionsRenderer, the empty-playlist header path, each track row, and the shuffle item's icon and overlay all create an ItemWrapper builder through newBuilderForType() and cast it to GeneratedMessageLite.Builder. After that they call setExtension with keys such as SnappyExtension.PHONE_BROWSE_ITEM, IconRendererExtension.extension and ThumbnailOverlayExtension.extension. The intent is clear: ItemWrapper is an extendable message, and the actual payload goes into an extension field, not into a regular field.

The problem is the static type. setExtension and clearExtension probably belong to the extendable builder subtype, not to the plain Builder. So a variable typed as Builder cannot reach them, and these calls fail to type-check. The runtime object returned by newBuilderForType() for an extendable message is probably already an extendable builder. That means the narrower cast should succeed at runtime, and only the declared type is wrong. The same pattern shows up in PlaylistActionsRenderer with Command builders, in MediaListConverter and MediaCardConverter with ExtensionContainer builders, and in ReelPageAdapter. ReelPageAdapter also uses builders from toBuilder() on LayoutProto and the page config, and calls clearExtension as well as setExtension.

The fix I want is to declare and cast these variables as GeneratedMessageLite.ExtendableBuilder. The code could suggest another route: build the payload some other way, or go through a reflective or raw helper. That would hide the intent and lose the compile-time check. Declaring the precise builder type keeps every call site as it is and states plainly that these messages carry extensions. I will change only variables that are then used for extension access. Other builders in these files, such as ChildBuilder, SubMessageBuilder and the BuilderAccess-driven header builders, stay as they are, because they set ordinary fields.

There are a few edge cases. In the empty-tracks branch, containerBuilder is created before the section title is built. I need to confirm that its later use is extension access, so the new type fits. For the ReelPageAdapter toBuilder() calls, the cast holds only if LayoutProto and the page-config message are really declared extendable. That needs a check, or the cast will throw ClassCastException at runtime. The build() results are still cast to the concrete message types (Command, CommandProto), so downstream code does not change. Other files that change alongside these probably follow the same pattern, and I should search for every remaining Builder cast that is followed by setExtension, getExtension or clearExtension.

For tests, I would render a playlist with tracks and check that each wrapper carries the PhoneBrowseItemData under the phone-browse-item extension. I would also render an empty playlist and check that the header has the title placeholder. For the shuffle item, I would check that both the icon and overlay extensions are present. In ReelPageAdapter, a test should confirm that clearing the streaming-data extension happens only when preserveBackground is set, and that updateConfig runs only when the part actually changed.